The download broadcast receiver no longer lines up with the rest of the downloader module. The shared controller's accessors and the per-download notification listener type have been renamed elsewhere, but the receiver still refers to the old names, so the app-downloader module does not build. The receiver needs to use the current accessors and listener type while behaving exactly as before: honour the dialog factory's enabled switch, tell the app-level listener when a package is installed, and fire the notification event for matching downloads.

Right now the receiver reads the dialog factory through getDialogFactory(), the app-level listener through getDownloadEventListener(), and types the per-download listener as DownloadNotificationListener. The controller's field for the DialogFactory is named config. In the neighbouring classes the app-level listener is now fetched with getEventCallback(), and the per-download listener is typed as DownloadNotificationEventListener. DownloadInstallHelper now reads the DownloadConfig through getDownloadConfig(), which probably leaves getConfig() returning the DialogFactory. The receiver is one of the remaining callers on the old names, which is why it breaks.

I only want to switch names and keep the logic. The dialog factory comes from getConfig(), the installed-package listener from getEventCallback(), and the per-download listener is declared with the new interface type. The null check on dialogFactory and the isEnabled() gate stay. So do the onAppInstalled call, the DownloadInstallHelper.matchesPackage loop, the isEventEnabled(getEventFlags()) check and the onNotificationEvent call with code 9. I could add temporary aliases for the old accessors on the controller instead, but the other callers are already moving. Keeping two names for the same thing would just make the next reader unsure which one to use. Before relying on getConfig(), I still need to check that it returns a DialogFactory and not a DownloadConfig. I also need to check that the new listener interface still has getEventFlags() and onNotificationEvent with the same signature.

Other callers of the old type or accessors probably exist beyond the files already updated, so I should search the module for any leftovers. A test should check that the module compiles. It should also send a package-added broadcast for a package that matches a stored download. Then it should confirm that the app-level listener gets onAppInstalled and that the registered notification listener gets event 9 when its flags allow it.